Favouriting an item from the animated article screen always saves it with show_type "0". As a result, items favourited from other sections, such as the waterfall section (type "2"), show up under the wrong favourites list or never appear in their own. A favourite should be filed under the section the item was opened from.

In the title_fav branch, the click first checks listitemfa for a row with the current n_mark. If one exists, it deletes it; otherwise it sets mCurrentItem.show_type to the literal "0" and inserts the item. DNDataSource.list_Fav reads favourites back with show_type=?, so anything saved here is only ever listed under type "0". The waterfall fragment opens this screen with the extra type "2", and that value is exactly the show_type its favourites are meant to be listed under. So the activity should store the type it was launched with. The activity already has a `type` value in scope, which I take to be the intent's "type" extra. That needs a look to confirm it is read from the intent, and to decide what it falls back to when a caller passes no extra.

Removing a favourite is unaffected, because the delete matches only on n_mark. I'll update the comment above the toggle so it describes the new behaviour. A test should start the activity with type "2", toggle the favourite on, and assert that list_Fav("2", …) returns the item while list_Fav("0", …) does not.